The MediumWidget receiver is not reliably enabled when the widget is added, or disabled when it is removed. The component is toggled through PackageManager using a shortened class name that the enable/disable setting call apparently fails to resolve. Enabling and disabling should target the real widget component so its state follows the widget.

Right now both lifecycle paths in MediumWidget, the enabling one and the disabling one, build a ComponentName from the package "com.lantator" and the class ".widget.MediumWidget". That class name begins with a dot and is not fully qualified. The manifest accepts that leading-dot shorthand, but ComponentName's two-string constructor probably takes the class argument literally and does not expand it. So setComponentEnabledSetting is aimed at a component that does not exist, and the widget's enabled state never follows what the user does. The fix is to pass the full name "com.lantator.widget.MediumWidget" in both places. Using ComponentName(context, MediumWidget.class) would avoid typos too, but the full string is the smallest change and keeps the current style.

Other widget classes that extend BaseWidget probably use the same shorthand, so I still need to look at them and fix them the same way. A test should check that after the enable path runs, getComponentEnabledSetting for the fully qualified component returns COMPONENT_ENABLED_STATE_ENABLED, and after the disable path it returns COMPONENT_ENABLED_STATE_DISABLED.